On step two of adding a device, the user may be sent to the location settings screen or the write-settings permission screen. Coming back from either one does nothing, so speaker discovery never starts and the list stays empty. Once the needed setting is actually turned on, setup should go on by itself.

Today the discovery chain in AddDevicePrepareStepTwo only starts from the sequence begun in onCreate. onStop stops AP discovery every time the screen is hidden, and nothing restarts it when the user comes back. If the chain sends the user off with REQUEST_CODE_LOCATION_SETTINGS or REQUEST_CODE_WRITE_SETTINGS, the activity returns to a stalled state. I don't want discovery to resume on every onResume/onStart, because a plain return from the background shouldn't rescan. So I'll handle onActivityResult for those two request codes. For location I'll check DemoUtils.isLocationEnabled(this) and then call onLocationSettingEnabled. For write settings I'll check Settings.System.canWrite(this) and then call onGotWriteSettingsPermission. I'll ignore resultCode: settings screens usually return RESULT_CANCELED even when the user flips the switch, so the real state is what counts. If the user backs out without enabling anything, the chain simply stays stopped. The onStop comment needs rewording to match.

Tests should check that with location on, the DuerOS APs get listed after setup, with duplicates dropped and non-matching SSIDs left out. With location disabled through the LocationManager shadow, no scan should happen. After that setting is turned on and the result is delivered, scanning should continue.